The shared money-formatting helper in TextUtil is called formatAmount. The name does not say what it produces, so readers of the fragment and adapter code cannot tell from a call site whether amounts are rounded, padded or left raw. We want the helper to carry a name that says it renders a value with two decimal places, with every caller updated to match. Nothing on screen should change: receivable, over- and under-collected amounts, balances and order totals must read exactly as they do now.

In QuickBookingFragment, formatAmount turns doubles into display text in five places. In showReceivableDialog it pre-fills the receivable. In refreshViews it fills tvYingshoukuan after the rmb symbol. In the tvQianshou block it shows the difference between prepaid and total from MathExtend.subtract, labelled 超收 when prepaid is greater than total and 欠收 otherwise. That includes the equal case, where the difference should be zero. The same helper is used in VipPayDialog, SearchOrderTableActivity, XiaofeiListActivity and ConfirmRoomAdapter. A comment in ConfirmRoomAdapter expects output such as "420.00", so the helper probably always gives two decimals. The name hides that. A reader has to open TextUtil to learn it.

I am renaming the method to formatTwoDecimals rather than adding a second name that forwards to the old one. Keeping both would leave two spellings for the same formatting, and new code would go on picking the vague one. The arguments and the surrounding text stay the same: the "¥" prefixes, the full-width brackets and the colour choices. So only the name differs at each call site. The same cleanup gives clearer names to a few other identifiers in XiaofeiListActivity: JdtConstant.dataChanged, CommonURL.SEARCH_URL and TextUtil.isEquals. Their definitions have to be renamed together with their callers, or the build breaks. After the rename I still need to search the whole project for any remaining formatAmount call, including any outside the files I edit here.

The output must stay the same for every input callers pass today. That means zero, the prepaid-equals-total case, the negated yk in SearchOrderTableActivity, and values that carry binary rounding noise after MathExtend arithmetic. A unit test on TextUtil should fix exact strings for 0, a whole number such as 420, a value with one decimal, and a value that needs rounding. That way the rename is shown to change no behaviour.